When saving IT company activities fails, persist() only logs the error and returns normally. Callers therefore believe the save succeeded while the changes remain pending. The failure should reach the caller, so it can report or handle it. The queues should still be kept pending.

persist() in ItCompanyActivitiesExtensionProvider returns early if nothing is dirty. Otherwise it runs the delete, update and insert queues in that order, clearing each queue only after all of its statements succeed. Any exception lands in a catch block that logs "Errore nel salvataggio dei dati" with the message and then swallows it. Callers never learn that the save failed, even though the remaining queues are left pending and the provider probably stays dirty. I want to keep the log line and then rethrow. persist() has no checked exceptions in its signature, and it overrides a parent method, so I wrap the exception in a RuntimeException, passing the original message and cause. I do not add a throws clause, because that would mean changing the parent contract and every caller.

The header comment has to change from "is only logged" to say the failure is passed to the caller. The queue-keeping behaviour does not change. Callers that invoke persist() may now need to handle the exception, and that still needs a look.

A test should make one statement fail. It should check that persist() throws with the original exception as its cause, that the failing queue and later queues are not cleared, and that a clean provider still returns without throwing.